Every request site, such as loading deposit info in DepositActivity, casts the result of ApiClientHolder.getApi() to ApiConstants before calling an endpoint. This cast clutters each call and imports a type only for the cast. Calls should read directly off getApi() and stay as they are otherwise.

In DepositActivity, the deposit-info request gets the presenter as a DepositHolder and calls getClass() on it so a missing presenter fails early. It then wraps ApiClientHolder.getApi() in an ApiConstants cast and calls getDepositInfo().enqueue with a DepositCallback in mode 0. The cast is the only reason the ApiConstants import is there. The same pattern appears in CountryActivity, SplashActivity, MainActivity, the bank card screens and the other deposit screens. The fix is to drop the cast and the import everywhere, not to keep local helpers that hide the cast.

This only compiles if getApi() already returns a type that declares getDepositInfo() and the other endpoints. Probably its return type is being made ApiConstants, or already is, and I still need to confirm that in ApiClientHolder. Then I need to search for any cast I missed. Behaviour stays the same: the same endpoint, the same callback and mode, and the same null checks. So the check is that the project compiles and that deposit info still loads.